The dynamicMethod dispatch in our lite protobuf message classes, starting with MapShopMigrationIssueNotification, switches on the numeric ordinal of GeneratedMessageLite$MethodToInvoke and uses bare integer case labels. That makes it hard to tell which operation each branch handles, and it ties correctness to the enum's declaration order. The dispatch should read by operation name and stay correct if that order ever changes.

Today dynamicMethod calls method.ordinal() and branches on cases 0 through 7. Only the comment above the switch ("Cases follow the ordinal order of MethodToInvoke") explains that 0 maps to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, and so on through GET_PARSER. If someone reorders or inserts an enum constant, every such switch silently routes to the wrong branch. I can switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That is plain Java and needs no helper or lookup table. The branch bodies stay as they are, including the default that throws UnsupportedOperationException.

The mapping has to match the current ordinal order exactly. I should still confirm the enum's declaration order once so that no branch changes behaviour. The comment about ordinal order becomes stale and should be reworded or dropped. The same ordinal-based switch appears in the sibling message classes, such as TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so they should be converted the same way for consistency. A test should invoke each MethodToInvoke constant and check the result: the default instance, null, a new instance or a new builder.